Every Robolectric test class repeats the same annotation naming the app's Application class. That duplication is noisy, and new tests silently run under a different application if someone forgets it. All tests should get the real application from one shared place.

Today each test class, including ChatRoomTest, AppStartTest, SendTest and ChatMapTest, carries @Config(application = ChatLiveApplication.class), and most import ChatLiveApplication only for that. The setting is identical everywhere. Robolectric can resolve the application from the merged manifest or from a shared configuration, so I'll rely on that default instead of copying the class name into each file. Whichever source I rely on, I still need to confirm it really yields ChatLiveApplication; that check comes before I strip anything.

I'll remove the per-class annotation and the now-unused import. Where @Config carries other settings, as in ChatMapTest with its PlaceGeocoder shadow, I keep the annotation and drop only the application attribute. I'll check whether any remaining Config import in ChatRoomTest is still used. The existing tests should pass unchanged, which shows the application is still ChatLiveApplication. A quick assertion on RuntimeEnvironment's application class would pin that down.